In the home fragment, the method that loads the top-news flipper is named FETCH_BREAKING_IMG2. That name suggests a second breaking-news loader and hides what the method really feeds. Rename it so the name matches the top-news flipper, and keep its behaviour exactly as it is.

FETCH_BREAKING_IMG2 shows the top progress bar and POSTs to a top-image endpoint. Its doc comment says it follows the same flow as FETCH_BREAKING_IMG but fills the top-news flipper and ImageDetail2. The "2" suffix reads like a copy of the breaking loader, so anyone reading the refresh handler or the initial load sees two breaking fetches instead of one breaking and one top fetch. I want a name that says what the method loads, such as FETCH_TOP_IMG. Related naming cleanups elsewhere, like renaming tvTest to tvTitle and fixing a setter name in SubZ, follow the same idea.

This is purely a rename. The body, the endpoint and the order of calls stay as they are. The method is private, so only its call sites in this class need updating: the swipe-refresh path and the onCreateView-time load. I also need to check that nothing in the class still uses the old name. No test has a behaviour change to pin down, so a successful build is the real check.